The event bus's public methods have meaningless parameter and local names like paramEventListener, paramString, paramObject and localIterator. Anyone reading or calling addListener, dispatch or removeListener cannot tell what the arguments mean. Please give them descriptive names without changing how the bus behaves.

EventBus keeps a listener collection under synchronized methods. addListener skips a listener that is already present. dispatch walks the collection with a raw Iterator and calls onEvent(String, Object) on each listener. removeListener removes the listener it is given. The logic is fine. The problem is naming: paramEventListener, paramString, paramObject and localIterator say nothing. The documented rules about calling onEvent with the bus lock held, and about not changing listeners during dispatch, are easier to follow when the names read as listener, event, data and iterator.

I'm only renaming, so that behaviour stays identical. I'm leaving the raw Iterator and the cast alone rather than turning the loop into an enhanced for with generics, because that would widen the change and belongs in a separate cleanup. The EventListener interface's onEvent parameters should get the same event and data names so implementers see one vocabulary. Existing tests should pass unchanged: duplicate adds ignored, every listener called once per dispatch, removal honoured.